In LoginNewsActivity, the helper that hides currently visible fragments before one is shown is named `hiddenFragment` and loops with the index `y`. Both read awkwardly and make the fragment-switching code harder to follow. Give them clear names, with the switching behaviour left exactly as it is.

When a fragment is switched in, the activity begins a FragmentTransaction and calls `hiddenFragment(transaction)` in both branches. In the not-yet-added branch it then adds the fragment to `R.id.fragment_root`. In the other branch it shows the fragment. Either way it commits with commitAllowingStateLoss. The helper walks `mFragmentArray` with an index `y` and hides each entry whose isVisible() is true. The logic is fine. The trouble is that `hiddenFragment` sounds like a getter for a hidden fragment rather than an action, and `y` is an unusual loop variable.

I'll rename the method to `hideFragments`, which states what it does to the collection, and use the conventional `i` as the index. It is private, so only its two call sites in the same method need updating. I would still search the project for any reflective or string-based reference to the old name. The loop bounds, the visibility check and the commit calls stay the same. This is purely a rename, so no new test is needed.